Every network call in Estimate_Product_Details, and in the other screens, creates a fresh Volley RequestQueue for a single request, each starting its own dispatch threads. The app should send its requests through one shared queue instead, so threads and queues are not created and left behind on every call.

Right now both request methods in Estimate_Product_Details build a StringRequest and then call Volley.newRequestQueue(Estimate_Product_Details.this) just to add that one request. An existing comment already notes that each call starts its own dispatch threads. The same pattern repeats across PortpolioActivity, Reply_Activity, RecieptActivity, ProductServiceActivity, Edit_Service_Invoices and probably more. The fix is a single app-wide queue behind AppRequestQueue.getInstance(context), in the Constance package next to AppPreference. A per-activity field would still leave one queue per screen, so a process-wide instance fits better. It has to hold the application context rather than the activity so it does not keep a finished screen alive.

Each call site only swaps the queue it gets. The requests, params and callbacks stay the same. The Volley import goes, and comments that talk about a new queue per call need rewording. The Edit_Service_Invoices class doc is one. The Reply_Activity note about duplicate submits still holds, since a shared queue does not remove duplicates. A test should check that repeated getInstance calls return the same queue, and that requests from different activities still get their responses.